When a user's sex is chosen on the add-user, profile edit or member sign-up screens and saved, the sex that comes back from the server afterwards is not the one that was picked. A user who taps "female" may be shown as something else on the profile. Saving should store the chosen sex, so that reading the user back from the server returns exactly what was selected, both for new users and for edits.

The requests that create and update a user fill `gender` with `user.sex.code`, while the rest of the payload uses each enum's `code` the same way. The user API, and the mapping that reads a user back (UserMapperExtension), treat gender as 1 for male and 2 for female. The `Sex` enum's own `code` probably does not follow that numbering, so the value sent does not match what the read-back mapping expects, and the sex a user picked is lost on the round trip. I would rather not change `Sex.code` itself. Other code probably relies on it, and a change there could break those callers. Instead I will add a private `gender` extension on `Sex` in this service that maps MALE to 1 and FEMALE to 2. Any other value falls back to `code`, so an unset or other sex is sent as it is today. I will use it at both places where the request is built.

A test should pin down the full round trip through the real UI. It should tap the female or male radio button rather than calling the view model setter, then save, then read the user back and assert the `Sex`. This should be done when adding a user, when editing a profile, and during member sign-up, checking the sex on the user the server returns. That catches a mismatch anywhere between the screen, the request and the mapper.